When an authentication cookie is validated, comparing the expected signature with the one the client sent takes a different amount of time depending on how many leading characters match. The comparison should take time independent of where the two values differ, while accepting and rejecting exactly the same cookies as today.

The cookie value is split at the first comma. The part before it is the user ID, which gets signed with the session key through WCCookieUserSession.sign. That result is checked against the part after the comma using String.equals, which stops at the first mismatching character. I want a comparison that looks at the whole value and does not exit early on content. MessageDigest.isEqual already does this, so I will use it rather than write my own loop. That means adding imports for MessageDigest and StandardCharsets.

Both strings get encoded as UTF-8 bytes, so the two sides are compared the same way. I keep the null check on the signature first, because calling getBytes on null would throw. When the lengths differ, isEqual returns false, just like equals does. Tests should check that a correctly signed cookie still yields the parsed Long user ID. They should also check that a tampered signature, a signature of a different length, and an empty signature after the comma are not accepted.